The home screen's list is missing rows the feed is supposed to have. Today it shows only the greeting, the sources summary and the feed state (empty block, loading skeletons, load error or cards). The recent section with its filter chips and the new-note row never appear, so "view all" and picking a filter are not reachable from the home list. Home should show the full card list: greeting, summary, the recent section with its filter chips, the feed state and a new-note row. While the feed is empty because nothing has arrived yet, the recent section should stay hidden.

Right now `HomeContent` builds the `LazyColumn` rows itself. It always adds `HomeGreeting`, adds `HomeSummary` only when `state.sources` is non-null, and then branches on `state.feed`. A `HomeEmpty` gets an `EmptyState` whose action is `onWhatsApp` when the reason is `NOTHING_YET` and `onNewNote` otherwise. `Loading` gets three `LoadingSkeleton` cards, `OverviewUnavailable` gets an `ErrorState` with the home error string and `onRetry`, and `Content` gets one `CardScreen.renderCard` per card with 10dp of bottom padding. Nothing in that code adds the recent section or a new-note row, and `onViewAll` and `onFilterSelected` don't seem to be used by any row.

`CardListContent` already describes the complete feed: greeting, summary, a "recent" item built from `SectionContent`, then the feed state, then the new-note row. It takes the callbacks the home list is missing. I could add the recent and new-note rows to `HomeContent` one by one, but then two separate row builders would describe the same feed, and they would drift. So I'll have `HomeContent` build a `CardListContent` from the state, `isNothingYet`, the callbacks, `actions` and the theme colours, and apply it to the list scope. That replaces the inline branches, and the `items` import is no longer needed.

`CardListContent` has two faults that have to be fixed first, or it will render the wrong thing. It matches on `uiState.state`, but the screen's feed lives in `feed`, and that is what `HomeContent` compares against. It also imports `g_2` from the grid package, while it is adding items to a `LazyColumn`, so that helper should come from `y.g_2`. Its comment gives the matching order: loading, then error with retry, then the empty block, then cards, and any other state throws `IllegalItemException`. I still need to check that every `HomeState` the view model can emit falls into one of those branches, because the old inline code simply drew nothing for an unknown state.

`isNothingYet` stays true only when the feed equals `HomeEmpty(EmptyReason.NOTHING_YET)`, and it now also controls whether the recent section is added. I'll update its comment to say so. The empty state's action choice between WhatsApp and a new note must keep working inside `CardListContent`, so I'll check that it uses the same flag. `CardListContent` also needs a `BoloColors`. I'll read that from `LocalBoloColors` once in `HomeContent`, outside the `Box`, and pass it in. The plain Kotlin callbacks are wrapped into the `d8` function types, and the filter callback casts its argument to `HomeFilter`.

The loading row needs a stable composable to hand to the list, so I'll add a top-level `@JvmField` lambda (`titleLambda`) that draws the three skeleton cards. That way the loading item doesn't allocate a new lambda on every recomposition. The summary row should still appear only when `sources` is non-null; I'll confirm that `CardListContent` keeps that guard.

Tests should pin down each feed state. Nothing-yet shows the greeting and the empty state with the WhatsApp action, and no recent section. Other empty reasons show the recent section and use the new-note action. Loading shows the skeleton row. The error row calls `onRetry`. Content renders every card. Tapping a filter chip calls `onFilterSelected` with the chosen `HomeFilter`, "view all" calls `onViewAll`, and the new-note row calls `onNewNote`. One check should also prove that the rows come from `feed` and not from any other field.